The download-dialog view holder still targets the old `CommonDialogs` in the `floatview` package, using the old method names. The provider contracts now live in the `dialog` package under new names: `attach`, `getContentContainer`, `getTitleText`, `getPercentText` and `getTipsText`. The holder needs to match that contract so the project builds again. Custom download dialog looks must keep working with unchanged appearance and behaviour.

Today `ProgressViewHolder` implements `CommonDialogs.DownloadDialogProvider` from the `floatview` package. In `createView` it inflates `layoutId` into the parent's layout params without attaching, and leaves adding `rootView` to the caller. Its getters look views up by id: `containerId`, `titleId`, `messageId` and `buttonId`. The `buttonId` lookup also forces the text to `R.color.common_green` every time it is called. The provider interfaces have moved to `com.veltevio.cloudmachine.dialog` and their methods were renamed to say what each view is for. The sibling holders `CommonViewHolder` and `BasicViewHolder` are moving in the same way, so this class no longer compiles against the contract.

I am changing only the import and the overridden method names, and keeping every body as it is: the same ids, the same non-attaching inflation and the same green recolouring. I am not adding adapter methods under the old names, because nothing implements the old interface any more. For the mapping, `getContentContainer` uses `containerId`, `getTitleText` uses `titleId`, `getTipsText` uses `messageId`, and `getPercentText` uses `buttonId`. That last pairing is the one to check against the layout and the new interface's documentation, to confirm the `buttonId` view is really the one meant to show the percentage.

I still need to look at the remaining overrides in this class, and at any other implementers or callers of the old names. A test should pin down three things:
- each provider method returns the view with the expected id;
- `attach` leaves `rootView` unattached to the parent;
- the percent text comes back green.